The activities cast every view they look up, writing things like (CommonNavBar) viewFinder.getView(...) and (UniversalRVWithPullToRefresh) findViewById(...). These casts are redundant noise that the IDE flags. They should go from StressActivity's initView and the other list activities, with no change in behaviour.

In StressActivity's initView, navBar and recyclerView are assigned from viewFinder.getView with explicit casts to CommonNavBar and UniversalRVWithPullToRefresh. Dropping the cast only compiles if getView is generic in its return type and infers it from the assignment target, the way findViewById does on recent platform levels. I still need to confirm that viewFinder.getView really is declared that way. The sibling activities using the same helper, and AddSceneActivity's findViewById calls, suggest it is, but I have not checked the declaration.

I am cutting only the casts and not restructuring anything else. Field types, resource ids and the nav bar setup stay exactly as they are. A wrong layout id would still fail at runtime with a ClassCastException, as it did before, because the inferred cast happens implicitly at the assignment. A clean compile is the main check here. Opening each affected screen confirms that the nav bar and list still bind.